Hibernate is stored inverted today. Setting ModelInHibernate=true through UpdateSpectrumModel writes "false" to the model's Hibernate attribute, and setting it to false writes "true". Anyone reading that attribute directly sees the opposite of the real state. The attribute should hold exactly the value the caller gave.

In UpdateModelRunner, once the ModelInHibernate value has passed the Yes/No, True/False, 1/0 check, isBooleanTrue decides what goes into attribute 76490. A true input writes "false" and anything else writes "true", and the comment there states the inversion as intended. The inversion is also repeated elsewhere. SpectrumServerConnection.setModelHibernate maps inHibernate to the opposite string. ListModelRunner builds its hibernate filter with the negated flag. The javadoc on createModelHibernateFilter says the attribute is false while hibernating. Removing the double negation in only one place would break listing, so I am swapping the two writes here, making setModelHibernate write straight through, dropping the negation in the filter, and fixing all three comments.

Further files may still depend on the old meaning, so they need a look. The test should pin down the stored value, not only the filtered list. After setting true, Hibernate should read "true". After UpdateSpectrumModel with "no", it should read "false", and the list queries should still return the same models.